On the detail page for a task's app, the main button's label changes with the app's state, but tapping it always tries to launch the app by its package name. When the APK is only downloaded, or not downloaded yet, nothing useful happens. The button should do what it says: open an installed app, start installing a downloaded APK from its saved local path, or start downloading and tell the user so. Separately, the app's name label on this page is wrong because it picks up the title bar's title view.

Right now the click listener on `dowloadBut` in `RWZDowloadedDetailActivity` calls `OpenActivityByPackageUtil.doStartApplicationWithPackageName` no matter what `bean.getStatus()` is. The label is probably already picked from the status elsewhere; my test expects "安装" for status 2 and "下载" for status 0. So the page shows one action and performs another. I'll branch on status. Status 3 keeps the launch. Status 2 fires an `ACTION_VIEW` intent on `Uri.fromFile` of the bean's local path, typed as a package archive. Anything else shows a "开始下载..." toast, marks the bean as status 1, and starts an `UpdateApkThread` into a `yht` folder under external storage with a timestamped file name. It then stores that path on the bean and saves the bean through `RWZDBHelper.insertAuser`, so a later visit knows where the file is. `RWZBean` has a setter for the local path but no getter, so I need to add `getLocalUrl`.

While I'm in `initView`, `findViewById(R.id.tv_title)` returns the title bar's view, because that view comes first in the layout. `nameTv` should be the item's own label. I'll look it up from the parent of `tv_content` instead.

The test in `RWZDetailActivityTest` takes a real task row and sets status 2 with a fixed local path. It checks the label, clicks, and checks that the next started activity is a view intent whose data is that file's Uri. Then it rebuilds the page with status 0 and checks the label, the toast, and that the stored record now has status 1. Last, it waits for a broadcast, which is probably what the download thread sends, so the test doesn't finish while the thread is still running.